The effect fragments have misspelled identifiers that make the code harder to read and search. The reverb fragment's effect-volume slider field uses an odd capital O, written effVOlSeekBar. The gain variables and callback parameters are spelled "gian". The frequency and Q dialog callbacks name their value "gian" even though it is a frequency or a Q. The OFF flag in the filter-label helper is written "isOFf". The same misspellings appear in the echo, music and mic fragments. These names should be spelled correctly and describe what they hold. Behaviour must not change.

Today ReverbFragment keeps its effect-volume slider in a field named effVOlSeekBar, with a stray capital O. The field is wired up in the view setup: tag 3, the shared onDataChangeListener, max 100, progress and label at 0. It is refreshed from ID_IN_MIC_EFF_REV_EFF_VOL in the data-refresh path, where level and phase are decoded from the same cached number. The EQ listener's gainOnClick, freqOnClick and qOnClick all take a first parameter named gian. In freqOnClick and qOnClick that value is a frequency and a Q, and it pre-fills the dialog through setValue. The refresh loop also stores band gain in a local gian before calling eqLl.setGainValue. setPfValue takes a boolean isOFf that chooses between the "OFF" label and the table frequency.

None of these names are bugs, but they are the kind of names that lead to mistakes. Searching for "gain" misses these sites, and a parameter called gian in a frequency callback invites someone to pass it where a gain is expected. effVOl looks like a typo of effVol, and grep or autocomplete will stumble on it. Fixing them now, while the fragments are being touched, keeps the naming consistent.

I am renaming rather than restructuring. The fragments clearly share the same setPfValue helper and the same per-band read loop. Pulling those into BaseFragment or a utility is tempting, but it would be a behavioural refactor: the reverb version has an explicit bounds check inside an else branch, and the music and mic versions use else-if. That belongs in its own change. The scope here is renaming only: effVolSeekBar, gain, freq, q and isOff. For the callback parameters, I name each one after what it actually carries rather than using gain everywhere. freqOnClick gets freq and qOnClick gets q, which matches the dialog types TYPE_EQ_FRQ and TYPE_EQ_Q.

Edge cases are purely about scoping. The local gian in the refresh loop sits beside frq and q, and renaming it to gain must not shadow anything. The listener parameters are only used inside their own methods, so renaming them cannot collide with the field names. qOnClick already has locals of its own, the dialog among them, so I should confirm no local is already named q there. The field effVolSeekBar needs every reference updated together: the findViewById assignment, the five setup calls, the null check, and the two calls in refresh. A missed one would not compile, so the compiler catches it. The interface that declares gainOnClick, freqOnClick and qOnClick is untouched, because Java parameter names are not part of the signature.

The same misspellings exist elsewhere, so the sibling fragments change with this one. EchoFragment has echoVOlSeekBar, isOFf and gian. MusicFragment, MicAFragment and MicBFragment have isOFf, in the MusicFragment and MicBFragment doc comments too, and gian in their EQ loops. I will go through all of them so the spelling does not survive in one place and get copied back. Javadoc that names the parameter has to follow the rename. It is probably worth grepping the rest of the project for "gian" and "VOl" as well.

There is no new behaviour to test. The existing checks still apply: the project compiles, each slider is still found by its resource id and gets the same tag and listener, and refresh still sets progress and phase from the same addresses. The frequency and Q dialogs still open pre-filled with the tapped value, and setPfValue still shows "OFF" when the flag is set. A quick manual pass through the reverb and echo screens, with a device sync, confirms nothing shifted.